The shared helper that puts a long id into a request parameter map and hands back the object that sends or signs the request has a misleading name. Callers use its result for GETs, POSTs and signature headers, not only GETs. It should get a name that fits, and Kotlin callers should reach it directly rather than through the utility class.

In this dialog, CommonUtils2.putLongAndGetHttp puts roomId into the map. The object it returns then sends the GET for "/play/mora/getProbability" and the POST for "/play/mora/confirmPk". Other callers use the result the same way. Some call doPostRequestCherry or getSignHeaderCherry on it, and one passes it straight into CommonHelper.getSignedHeaders. The "AndGetHttp" part of the name suggests a GET-only step, which is wrong in most of these places. I will rename it to putBuilderCombined, a top-level function. Kotlin files like RoomUserMuteListDialog then import it directly, the same way mapOfTwo becomes a direct call in RoomInRequest. Java keeps calling it as CommonUtils2.putBuilderCombined.

Behaviour must not change. The id still goes into the map under the same key, before the request is sent or signed. That ordering matters for the signed-header callers. Every call site has to be updated, here for both roomId calls. Comments that still use the old name, like the one in WithdrawApi, need a look. A test should check that the key and value land in the map and that the returned object is the same client as before.